On newer Android versions, the order list screens and many other screens register broadcast receivers for the app's own custom actions in a way the platform probably no longer accepts. This can crash the screen or leave it without updates. Every such registration should work on all supported Android versions and still receive the app's own broadcasts.

In this fragment the receiver setup calls activity.registerReceiver directly four times. The filters are the adapter's myTag, "BROADCAST_REFRESH_PAYMENT_ORDER", "BROADCAST_ALL_ORDER" and the fragment's own myTag. Recent Android releases probably require a context-registered receiver to state whether it is exported, and throw if it does not. These actions are only sent by the app itself. The same bare calls sit in many activities, fragments and adapters, so I route all of them through one shared helper, MyAndroidUtils.registerAppReceiver(context, receiver, filter). It can pick the right flag per API level in one place instead of repeating a version check at every call site.

For this file I keep the registration after the adapter is built in initData, because the filter reads orderAllAdapter.myTag. I also add the MyAndroidUtils import if it is missing. The unregister paths still need a look to confirm they pair up with these registrations. A test should check that the screen opens without an exception on a recent API level and still reacts to "BROADCAST_ALL_ORDER" and the refresh broadcast sent from inside the app.